The UI tests for the shop, coin store, pause screen and play stage each reach a running stage through their own private helpers in different packages. One is InGame's stage1/tapActor. Another is PlayKit's stage/menu/press/get. These do the same job in slightly different ways. Tests should get to a stage, tap an actor and read a private field through one shared, consistent set of entry points, so the suites stay in step.

Right now ItemShopTest imports everything from app.shop.ui.InGame and opens each test with stage1(). CoinStoreTest and PauseTest do the same, and they also use tapActor(p, actor). PlayStageTest instead uses PlayKit's stage(n), which seeds the first-start and rank prefs, resets statics through menu(), and taps btn1 or btn2. It also uses PlayKit's reflective get. Because there are two routes to "stage 1", the tests can drift apart. The comment on stage already says it is as Play.toStage, through menu(). So I'll make Play the single harness. Tests import app.game.Play statically and call toStage(1). They use p.tap(actor) where they used to call tapActor, and field(...) where they used get.

In this file the only edits are the static import and the three stage1() calls. The shop and coin-store taps already go through p.tap with names. PlayKit shrinks, and launched delegates to Play.toStage. Whether InGame can be dropped needs a check. The state that stage/menu used to reset (coin counts, controlType, ScriptData) probably has to be reset inside Play.toStage. Otherwise the coin-seeded assertions here could pick up values left by an earlier test. The existing tests should still pass unchanged.